The guide screen's page-change listener sets the skip button's visibility with the raw numbers 0 and 8. It needs a comment just to explain what they mean. It should use the named Android visibility values so the code reads clearly and doesn't rely on magic numbers.

In GuidePageChangeListener.onPageSelected, when the selected position equals the last index of guideActivity.pagerAdapter, skipButton gets setVisibility(0). Every other page gets setVisibility(8). A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the literals are unclear. I'll import android.view.View and pass View.VISIBLE and View.GONE directly. The comment then only needs to say that the last page shows the button. I considered View.INVISIBLE, but that would keep the button's layout space on earlier pages, so GONE stays to preserve the current layout.

This is the same cleanup as in GuideClickListener, where Boolean.valueOf(true) becomes a plain true. Other listeners probably deserve a look for similar literals. A test should check that only the final index leaves the button VISIBLE and every earlier page leaves it GONE.